On the select-payment-method screen, the two option rows behave the wrong way round. A tap on the regular payment row starts the wallet flow, and the wallet row continues to the next payment screen. When the wallet status says the wallet option should be hidden, the wrong row disappears. Each row should do what it shows, and the wallet-hiding status should hide only the wallet row.

Right now the activity treats `bottomLayout` as the wallet row. It hides `bottomLayout` when `walletStatus` equals `StringTable.get(9540)` and attaches `IKWalletClickListener` to it. It treats `contentLayout` as the regular option, forces it VISIBLE and makes it call `openNextScreen` with `paymentType`. The code agrees with itself, but the layout probably puts the wallet option in `contentLayout` and the regular option in `bottomLayout`. So the two binding names point at the opposite rows. I could reorder the views in the XML, but other screens may depend on those ids, so I'll swap the roles in this activity instead. The hiding check, the forced visibility, the `openNextScreen` listener and the wallet listener all move across together. The visibility assignments still touch different views, so the order they run in causes no conflict.

A test should use the hiding status and check that `contentLayout` is GONE while `bottomLayout` stays VISIBLE. It should check that a click on `bottomLayout` goes to `openNextScreen` with the given `paymentType`, and that a click on `contentLayout` reaches the wallet listener with `amount`, `date` and `walletStatus`. For any other status, `contentLayout` should keep its layout default visibility.